There is no way to open a winery's own page. The app cannot fetch a single winery from the backend, either by its numeric id or by the SEO name in a /wineries/<seo name> link. The page needs that winery before it can show the winery's red, white and other wine lists.

The REST interface offers no call that returns one winery. The new winery details view model needs to fetch it by whatever the page was opened with: a winery_id extra or the SEO name from a link. So I'm adding a GET on wineries/{id} whose path parameter is a String, which lets one method serve both a numeric id and a SEO name. Retrofit path-encodes that value by default, so an odd character in a SEO name probably does no harm.

The other methods here return ApiCall, but the callback that handles this result implements retrofit2's Callback<WineryBackend> and is handed to enqueue. For that reason I'm returning a plain retrofit2.Call<WineryBackend>, and I need to import WineryBackend. I'll also check that the converter can deserialize WineryBackend. A test should pin the request path for both an id and a SEO name.